The `computeSize` overrides in the labeled field widgets name their parameters `hHint` and `yHint`, although the first is the width hint and the second the height hint. This reads backwards and invites mistakes. The names should follow the usual SWT `wHint`/`hHint` convention, with no change in behaviour.

Every override, from the base `LabeledFieldWidget` through the spinner, combo, string, date-time and calendar variants, takes `(hHint, yHint)` and forwards both hints in the same order to child controls and, except in the base, to `super`. Because the values pass through by position, sizing is correct today. The names are the problem. In `LabeledFieldWidgetGroup` the code raises `pt.x` to `hHint` and `pt.y` to `yHint`, which looks like a mix-up between width and height even though it is right. Its comment about "hHint 300" giving width 300 makes the same confusion.

I will rename the parameters to `wHint` and `hHint` and keep the argument order. Swapping the arguments instead would actually break sizing. The `SWT.DEFAULT` checks in the group stay per axis, and the comment there needs updating too. Other overrides probably need the same rename, so I should search for every `computeSize(int hHint, int yHint)`. A test should show that sizes do not change. For example, a width hint of 300 over a computed width of 250 should give 300, and a height hint should only affect the y value.